On the video settings screen, values passed to the binding's setters (video config, video settings, BLE view model, camera config) don't seem to reach the views. The rebind still happens but appears to work from stale or null values, so the white balance listener, the connection state and the intelligent take visibility can be wrong. The setters should store values where the binding pass reads them.

Each setter in VideoSettingsBindingImpl writes its argument to an m-prefixed field: mVideoConfig, mVideoSettings, mBleViewModel, mCameraConfig. Three of them then set a dirty bit (0x1000, 0x2000, 0x4000) under the lock. The rebind pass probably reads the un-prefixed fields, videoConfig, videoSettings, bleViewModel and cameraConfig, which are likely declared on the CameraSetVideoBinding base. If so, the dirty bit triggers a pass, but the pass reads a field the setter never wrote. I still need to confirm what executeBindings actually reads. The fix is to make the setters write the field the pass reads, not to change the pass to read the m-prefixed copies. Either would work here, but sibling bindings use different conventions. CalibrationPanelBinding and DollyZoomFragmentBinding move to m-prefixed names, while GeneralSettingsBinding drops the prefix. So the rule is to match each class's reader, not to force one naming style.

The locking and the dirty bits stay as they are, and setVideoConfig keeps its current shape apart from the field name. Any leftover m-prefixed field declarations in this class that nothing reads any more can probably go. A test should call each setter, run the pending bindings, and check that the bound views show the new value. For example, a new BleViewModel should change the intelligent take visibility.